The live room shows the team battle, PK ongoing and PK top panels through a separate `show2()` call, while hiding them uses `hide()`. Having two differently named "show" entry points is confusing and makes it easy to call the wrong one. These panels should be shown through the single standard `show()` call, with visible behaviour unchanged.

Right now `LiveRoomFragment` calls `show2()` on the views from `getTeamBattleView()`, `getPkOngoingView()` and `getPkTopView()`, and calls `hide()` on the same views. This happens in the team battle animation completion callback when in entertainment mode, in `showPkData` when the PK has started, and in `showRoomGuide` when a battle is running in entertainment mode. The name `show2` is unclear. It probably existed alongside an older `show`, and the two are now being merged, so I am switching every call site to `show()`. The conditions, the `hide()` branches and the rank view visibility stay as they are.

This only works if these view classes have a `show()` whose behaviour matches the old `show2()`. That means the view definitions change too, and I still need to confirm it there. I also need to search the whole project for other `show2` callers so none are left behind. A test should check three things: after the battle animation ends in entertainment mode the team battle view is visible, starting a PK makes both PK views visible, and a non-entertainment or non-PK state keeps them hidden.